The cart's address and payment screen has no test for the cash-on-delivery flow. Tapping cash on delivery should first ask the user to confirm. Only after they confirm should the app run checkout and open the gateway marked as a COD order. This guards against placing orders by accident.

The test class already covers address selection, including an address outside the served pin codes. I add a test that pins down the cash-on-delivery path. Today the COD button probably shows a PaymentErrorBottomSheet asking the user to confirm, and only the sheet's btn_left carries on. I don't want to assume that ordering holds, so the test states it. I open the activity and click btn_cod. I wait for the sheet to appear among the fragment manager's fragments. Then I assert that peekNextStartedActivityForResult is still null, so nothing has launched yet.

Next I click btn_left on the sheet and wait for a started activity. The test checks that the fake server received a POST to /discover_user/cart/checkout, so checkout really ran and the gateway was not just opened straight away. It also checks that the started intent carries the boolean extra "cod" set to true. I reuse the open() and await helpers and the server.received log rather than adding new fixtures. No production code changes, and whether the screen already behaves this way still needs a look.